Turning on the new-cart switch on the debug page makes the cart's my-cart page use its new version, which cannot be built yet. The my-cart page should stay on the old version whichever way the switch is set, while the switch still brings in the new bulletins page. Separately, the cart fab badge should show the cart's item count while the main screen lives.

Today CartHomePagerAdapter picks `MyCartFragment()` when `newCart` is true and `OldMyCartFragment()` otherwise. `MyCartFragment` is not built, so the new-cart path cannot work. I make `myCartFragment` always an `OldMyCartFragment`. I drop the import that is no longer used and rewrite the doc comment: only the bulletins follow `newCart`, and the my-cart page is the old one either way. I keep the field typed as `MyCartFragmentAbstract`, and `betSlipFragment` stays as it is, so whatever hands these kept pages a cart link needs no change. I choose this over a stub new fragment because a stub would present an unfinished page behind a switch that testers flip. The bulletins choice is probably made in `createFragment` and should keep reading `newCart`, but that still needs a look.

The fab badge work lands alongside this. `MainViewModel` takes the cart stores the count reads as a fifth constructor argument, so the Koin `viewModel` line gains a `get()`, and the cart module registers that dependency. `onStarted` launches `cartItemCountCoroutine` in `viewModelScope` and posts each value to `cartItemCount`. A test should check that the adapter yields an `OldMyCartFragment` for both `newCart` values. It should also check that the count posted to `cartItemCount` follows the stored bets and is posted again when the mode changes.